In the homing bullet class, the flag `hasHitTarget` is misnamed. It is true while the bullet is still chasing its target, and it flips to false once the bullet reaches it, which is the opposite of what the name says. I want the flag renamed so its meaning matches its behaviour, with no change to gameplay, so that readers stop misreading the steering logic.

At construction the bullet sets `hasHitTarget=true`, and the comment there says it stays true until the bullet reaches its target in status 1. In the update, while the flag is true and `targetNpc` is not null, the bullet re-aims with `T3Math.getAngle`. When `T3Math.getLength` reports 20 px or less, it sets the flag to false, snaps onto the target's position, and per the comment deals damage and is removed. So true means "still homing, not yet hit". Anyone reading `if(hasHitTarget&&...)` would think steering happens after impact.

Renaming to `awaitingHit` fixes that without touching any logic. I prefer this over inverting the flag to keep the old name, because inverting would flip every assignment and the condition, and that risks a behavioural slip. The field is package-visible, so other classes might reference it. I still need to check for uses outside this class, though it is probably used only here. There is nothing new to test. Behaviour must stay identical: the bullet homes until it is within 20 px, then snaps to the target once.